The persistence and paging code brings in several library types under import aliases. Examples are ArrayMap imported as RelationMap, SupportSQLiteConnection as SupportStatementFactory, SQLiteConnection as DriverConnection, SupportSQLiteQuery as CursorSource, and the PageKeyedDataSource callbacks as PagingCallback or PageCounter. The aliases hide what the real types are. They also make it hard to match this code against library docs or search results, and a name like SupportStatementFactory suggests a factory when the type is actually a connection. Every reference should use the library's own type name, and behaviour should stay exactly the same.

In TimelineItemsQuery, every relation map is built as a RelationMap. That covers the attachment lists keyed by comment id and the nullable ItemEntity permissions map keyed by item id. The relationKey constructor parameter is typed as SupportStatementFactory. Both names are just import aliases: one for androidx.collection.ArrayMap and one for androidx.room.driver.SupportSQLiteConnection. A reader cannot tell that these are the plain Room and collection types without scrolling up to the imports. SupportStatementFactory is actively misleading, because the object is a connection built around a SupportSQLiteDatabase, not a factory.

The fix is to drop the "as" clause on each import and write out the real type name wherever the alias was used. I could keep the aliases but give them more accurate names. That would still put a second name between readers and the library, and nothing here needs an alias for disambiguation. I am keeping the alias only on the repository import, AttachmentRepository as AttachmentSourceFactory. It points at a project class, not a library type, so it is a separate question from this one. The goal is library types under their own names.

This has to happen in every file that shares these aliases. Otherwise the same type appears under two names across the dao package. AttachmentDao_Impl needs loadAttachments to take a SQLiteConnection and an ArrayMap, and it also needs the lambda parameter types in performBlocking and createFlow changed. DaoQueryFactory needs the most care. BaseQueryFactory becomes DataSource.Factory, and DataSource is already imported, so the nested reference resolves. CursorSource becomes SupportSQLiteQuery. SQLiteDatabase becomes SupportSQLiteDatabase, which also stops it looking like the framework class. The Function alias goes away. The comment saying kinds 2, 3 and 6 expect a CursorSource should now name SupportSQLiteQuery. The two paging loaders switch to LoadInitialCallback, LoadCallback and LoadParams. AttachmentPageLoader currently imports two different types under names that read alike, and those become the real nested names.

The edge cases are about name collisions. Dropping an alias brings the simple name into file scope. I need to check each file for an existing import or local declaration of SQLiteConnection, ArrayMap, Function or SupportSQLiteDatabase that would now clash. Function is the likeliest one to collide with something like kotlin's Function. Imports in files not covered here, and any place that uses loadAttachments, may still use the old aliases, so I need to search the project for each alias name.

There is no behaviour to test because the types are identical. The check is that the project compiles. The existing DAO and paging tests should also still pass, especially the ones that load attachments for timeline items and fill the permissions map, so they confirm nothing resolves to a different type.